The revive dialog and the free-revive gift panel fetch every texture with bare numeric indices passed to MyAssetsTools.getRegion. The same unlabeled numbers appear across the gift, free-gift and menu-bar screens. Nobody reading the code can tell which image a number refers to, and when the packed atlas is regenerated and indices move, these screens quietly show the wrong picture. The lookups should use the named asset identifiers the asset pack already provides, so the code states which image it means and stays correct when the packing changes. Layout and behaviour must not change.

Today the revive group builds its widgets from bare region indices. The character image uses 465. The description banner uses 466 in endless mode and 464 otherwise. The distance counter's digit strip uses 382, the revive button 462, and the progress-bar overlay 463. The free-birth panel built further down reuses 462 and 463 and also pulls 429, 256 and 248 for the base, the panel and the price label. The clip-area update inside the fail-bar action also calls getRegion(463) twice to read the region's X and Y. None of these numbers says what it is, and that is the whole problem.

The fix I want is to reference the generated constant table instead. The asset package already has PAK_ASSETS, and by the names the other screens are moving to it exposes IMG_* constants. By that mapping, 462 through 466 are IMG_RESURRECTION0 through IMG_RESURRECTION4, 382 is IMG_NUMBER10, 429 is IMG_GONGGAO001, 256 is IMG_GIFT32 and 248 is IMG_GIFT21. I'm assuming each constant holds the same int the literal did. That is the point of the exercise, but I should open PAK_ASSETS and confirm the values, not trust the names. If one differs, this stops being a pure rename and starts changing visuals.

I could instead pass string names to getRegion. FreeGift already does that with getPanelName and getButtonName. But the numeric overload is the one these call sites use, and int constants keep the lookup cost and the signatures exactly as they are. A separate enum or wrapper would just duplicate what the generated class already provides. So I'll only add the PAK_ASSETS import and swap each literal for its constant.

The edge cases are the shared regions. IMG_RESURRECTION0 and IMG_RESURRECTION1 serve both the revive button and the gift buy button, and the progress image is created twice. The clip calculation reads its region's coordinates from IMG_RESURRECTION1, and it must point at the same region as the image it clips, or the bar's clipping window drifts. Likewise the endless/level branch must keep 466 mapped to RESURRECTION4 and 464 to RESURRECTION2. Positions, scales, the length-minus-11 distance expression and the 342, 314, 145, 15 clip rectangle all stay untouched.

The same substitution has to run through the other screens that use raw indices. That covers MyGift, with 429 as GONGGAO001, 269, 266 and 60 as GIFT45, GIFT42 and BUTTON48, and the price and digit regions. It covers FreeGift, with 67 as BUTTON54, 242 as GIFT14, 287 as GUANGGAO21 and 279 as GUANGGAO14. It covers MyMenuBar, with the PUBLIC* set. Each needs the import. It is worth grepping for any remaining getRegion calls with a numeric literal so nothing is missed.

For testing, the useful assertion is that every constant used here equals the literal it replaces. A small unit test comparing IMG_RESURRECTION0 through 4 to 462 through 466, IMG_NUMBER10 to 382, and so on would pin the mapping. After that, a visual check of the revive dialog in both endless and level modes confirms the banner and the shrinking progress bar still render as before. I'd also open the free-revive gift panel to confirm the base, panel, price label and buy button are unchanged.